The Iamport payment response code has casts that add nothing. The order is cast to PlacedOrder twice in the web response service, and a Unirest request is wrapped in a cast in the confirmation service. Remove this noise so the code is easier to read. Behaviour must not change.

In the web response service, order gets cast to PlacedOrder in two places. One is where it is passed to isValid alongside payment and rawResponse. The other is where getId() is called for the DTO's order id. The surrounding usage suggests order is probably already typed as PlacedOrder, which would make both casts redundant. I still need to confirm its declared type and that isValid's signature accepts it without the cast. The null check before getId() stays as it is, so a missing order still yields a null order id.

The confirmation service has the same kind of clutter. The Unirest post chain is wrapped in a cast to HttpRequestWithBody. I expect post(...).header(...) already returns a type that has routeParam, so I can drop the cast and its import. The escrow builders also assign to temporaries only to return them, and those can return directly. Compilation is the main check here. Existing response and confirmation tests should pass unchanged.